The sync-confirmation view model, along with several sibling view models, builds its observers from a type and callback names that are unclear (h.a.x.b with methods a and b). That makes it hard to tell the error path from the success path. I want these callbacks to use the standard, readable RxJava single-observer type and its named callbacks, with no change in behaviour.

In syncDeco, getDeviceUseCase.execute receives an anonymous h.a.x.b. Its a(Throwable) is empty. Its b(ServiceDetails) sets state to Resource.loading(), disposes syncUseCase and starts a nested syncUseCase.execute with another h.a.x.b. In that nested observer, a sets Resource.error() and b sets the mapped SyncResponse through syncResultMapper.toModel. The method taking a Throwable is the error callback and the one taking a value is the success callback. So a maps to onError and b maps to onSuccess on io.reactivex.observers.DisposableSingleObserver, and I must not swap them when renaming. I'll write the fully qualified type inline, as EstadoSincronizacionDthViewModel does, so nothing else in this file has to change. I still need to check that the execute signature on these use cases accepts a DisposableSingleObserver.

This is a rename only. The dispose-before-execute ordering and the loading, error and success states stay exactly as they are. The sibling view models need the same treatment, and the LiveData type q with its l calls should become MutableLiveData and setValue. A test should pin down two paths: a successful sync gives loading followed by the mapped success, and a failing syncUseCase gives Resource.error().